In the phrase screen, the method that builds the view pager takes its list of phrase types under the single-letter parameter name `t`. That makes the adapter code hard to read. The parameter should have a descriptive name, and the pager's behaviour must stay exactly the same.

At present `initViewPager` receives the list of `ModelTypeBean` as `t`. Inside the anonymous `FragmentStateAdapter`, `getItemCount` returns `t.size`, and `createFragment` builds a `PhraseListFragment` from `t[position].id`, falling back to an empty string when the id is null. The caller already passes a variable named `types`, so renaming the parameter to `types` lines it up with the call site. It also makes the count and the lookup read plainly as operating on the phrase types.

This is a pure rename. Both references inside the adapter have to change together. The null-id fallback to an empty string stays untouched, and so does the note explaining it. Nothing outside the method depends on a parameter name, and Kotlin callers here pass the argument positionally, though a quick search for any named-argument use is still worthwhile. No new test is needed. Any existing check that the page count equals the list size and that a null id still yields an empty string should still pass.